When the video screen goes to the background and comes back, the video always starts playing again, even if the user had paused it. Leaving the screen while the video is still loading can also misbehave: pausing a player that is not ready yet is not allowed, and playback can begin while the screen is not in front. Playback should resume on return only if the video was playing when the user left. A video that finishes loading in the background should start once the screen comes back.

Right now onResume starts the player whenever mediaPlayer exists and is not playing. It seeks to savedPosition and calls start(). So a video the user paused starts again after any trip to the background. onPause always calls mediaPlayer.pause(), even when the player is still preparing, and MediaPlayer does not accept pause() in that state. onPrepared calls mp.start() without checking whether the fragment is in front, so a video that finishes loading after the user has left plays while hidden.

I'll track two facts. resumePlayback records that playback should continue on return. onPause sets it when isPlaying() is true, and onResume uses it and then clears it. prepared records that the player has reached a state where pause() is allowed. onPrepared sets it, and the release path clears it when it nulls out mediaPlayer. onPause then calls pause() only when prepared is true. In onPrepared I start only if isResumed(). Otherwise I set resumePlayback so the next onResume starts the video. Using isPlaying() alone in onResume is exactly what causes the current bug, because it cannot tell a user pause from a lifecycle pause.

Edge cases I need to cover. A user pause followed by background and return should stay paused. Leaving during preparation should not call pause(), and the video should start on return. savedPosition keeps its earlier value when the player was not playing. When a video prepares in the background, onResume seeks to savedPosition before starting, and savedPosition is probably still 0 then. Tests should pin these cases down, along with a normal play, background and resume at the saved position.